The charging dialog and the jack dialog in TerminalActivity are meant to open full screen, the same rotation-select layout shown edge to edge, but the status bar stays visible over them. Both should actually hide the status bar so the terminal UI looks consistent.

Both dialogs call getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. The only effect is that FLAG_LAYOUT_IN_SCREEN is cleared, because the value lacks that bit. That explains why the windows still show the status bar. The fix is to pass FLAG_FULLSCREEN as both value and mask in the two places, chargingDialog and jackDialog. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping the setFlags form matches the surrounding code and keeps the edit minimal.

One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer touched. It is probably not set on these dialog windows by default, but I still need to confirm the layout doesn't shift. A test should show each dialog and assert that its window attributes include FLAG_FULLSCREEN.